The Robolectric launcher that starts Main and prints each screen has two gaps. It prints the activity's view tree, but dialogs such as the document download offer never appear in its output. And every screen reports the same pending next activity again, because that activity is never consumed. I want each shown alert dialog's title and message printed once, and each started activity reported only once.

Right now `show(Activity)` prints a header and walks the decor view's tree. It then asks `shadowOf(activity).peekNextStartedActivity()` for the next intent. Peeking leaves the intent queued, so when `show` runs again the same "(it opened …)" line can come back. Switching to `getNextStartedActivity()` consumes the intent, so each start is reported once.

Alert dialogs live in their own windows, so printing the decor view never reaches them. Probably the simplest source is `ShadowDialog.getShownDialogs()`, since the new tests already use it to find the download offer. That list keeps everything ever shown, so I print only dialogs that are still `isShowing()` and are `AlertDialog`s; the ShadowAlertDialog accessors `getTitle()` and `getMessage()` apply only to those. A static set of dialogs already printed stops a dialog that stays open across several `show` calls from being printed every time. Other dialog types, including the Play services one if it is not an AlertDialog, are skipped. A quick run should show the offer's message exactly once, even when `show` is called more than once.